JackpotFeedsDataSource is still registered as a singleton in the Koin service module, and the startup graph test still resolves it as an entry point. It is no longer wanted in the DI graph, so its binding and the test's expectation should both go, keeping the graph test green.

Right now serviceModule declares JackpotFeedsDataSource with three injected dependencies via get(). StartGraphTest lists it among the entry point classes and asserts that koin.get resolves each one to an instance of that type. Once I drop the single definition from the module, that assertion would fail on JackpotFeedsDataSource. So the entry point list and its import have to shrink along with the module. The other entry points, including LaunchGameRepository and BingoRepositoryImpl, stay as they are.

I could keep the binding and only remove the test entry, but that leaves an unused singleton in the graph. I would rather remove the registration itself. Before I do, I need to check that no other module, screen or viewmodel still calls get() for JackpotFeedsDataSource, because Koin would only catch that at resolution time. The test should then confirm that every remaining entry point still resolves.